The decryption helper in CryptoUtilities builds its cipher from classes and methods with unclear single-letter names, such as a_2, b_2, a(...) and b(...). Nobody can tell from reading it which algorithm, mode, padding or direction it uses, so it is hard to review, debug or keep working when the crypto library changes. I want it written against the library's normal, readable API. It must still decrypt the same hex key, IV and ciphertext inputs to the same plaintext, including trimming the output to the real decrypted length. Related files get the same readability cleanup.

Today the method turns the hex key, IV and ciphertext into bytes. It wraps the key and IV in parameter objects and builds a padded cipher from nested constructors with unclear names. It initialises the cipher with only the IV parameter, sizes an output buffer from a length call, then runs a process call and a final call, adding up the byte counts. If the total is smaller than the buffer, it copies the bytes into a shorter array. The problem is not the flow. It is that nothing tells a reader this is AES in CBC mode with PKCS7 padding, or that the init means decryption.

I'll keep the flow exactly as it is and only name things. The parameters become KeyParameter and ParametersWithIV. The cipher becomes a PaddedBufferedBlockCipher over CBCBlockCipher(AESEngine) with PKCS7Padding, held as a BufferedBlockCipher. The calls become init, getOutputSize, processBytes and doFinal. The readable init takes an explicit direction, so I pass false for decryption. processBytes also wants an output offset, and that is 0. I could move to the javax.crypto Cipher that is already imported, but that would change error behaviour and possibly key handling, so I'm holding that back. The org.bouncycastle dependency needs a look in the build setup. The companion files get the same treatment: readable HTTP, notification and StringUtils names.

The trimming matters because getOutputSize returns an upper bound and the padding bytes are stripped at doFinal. The i_result < length branch has to stay. A ciphertext with bad padding probably throws from doFinal, and the surrounding handler deals with it; that needs checking. A test should decrypt a known AES-CBC vector and check the exact plaintext bytes and their length. It should cover a ciphertext whose padding fills a whole block, and a bad-padding input to pin down the failure path.